PushManager stores the stream id passed to its constructor in a field misspelled `stramId`. This makes the class harder to read and search, and it doesn't match the constructor parameter `streamId`. The field should be spelled correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The constructor takes `streamId` and assigns it to a private long field named `stramId`. That field is read once more, in the connect path, where a new `MQTTConnection` is built with it and the push callback whenever `mConnection` is null or not connected. The misspelling has no functional effect. It just makes the field look unrelated to the parameter, and anyone searching for "streamId" won't find it. The same cleanup is going on elsewhere, with clearer names such as `wxLoginError` and `shareToPlatform`, so this fits in.

I'm renaming the field to `streamId` and updating the constructor assignment and the `MQTTConnection` call. Because the field and parameter now share a name, the `this.` qualifier in the constructor assignment becomes essential. I keep it so the parameter doesn't just assign to itself. The field is private, so nothing outside the class can reference it. No new test is needed beyond a build and a check that the connection still receives the id given to the constructor.